DragGestureHandler keeps its drag state as the unclear bridge type y0_2. Across the codebase the same state is being moved to Compose's MutableState. Until this handler changes as well, callers that now hold a MutableState cannot build it without an adapter or a cast. It should take and store a MutableState directly.

Right now DragGestureHandler holds a public final field `scope` typed as `app.bridge2.y0_2`, and its constructor takes a `y0_2 mutableState` alongside `dragThreshold`, `onDragStart` and the `c1_2 state`. ClearSelectionAction, StateToggleActions, JoinButtonLambda and HsCodeComposables are switching the same kind of value to `androidx.compose.runtime.MutableState`. Call sites that create this handler probably now pass a MutableState, so the old parameter type no longer lines up. Swapping the import and retyping both the field and the constructor parameter is the smallest fix. A wrapper around y0_2 would only keep the bridge type alive.

I leave `c1_2` as it is, since nothing here says what it maps to. The places that read `scope` still need a look to confirm they only call `getValue` and `setValue`, which MutableState has. A test should build the handler with a real MutableState and check that a drag past `dragThreshold` still updates it.